Signing in writes the user's details to the debug log. The request logging prints the full JSON payload, and the response and error logging print the raw server reply, so names, emails and tokens end up in logcat. Logs should still show which endpoint was called and what failed, but never the request or response contents.

Right now authRequest serializes params to jsonArgsStr and logs "post:Request " plus the url and that JSON. After parsing, it logs the url together with the raw resultString. In the catch block it logs resultString and e.message. Each of these puts auth data into the log: the email and name going out, and whatever credentials come back. I keep the log calls, because the url and the exception message are still useful for debugging. I only drop the body and payload text. In the catch, I log the url in place of resultString, so a failure still shows which call it was. I am not masking individual fields. That would need per-type knowledge, and it would break as soon as a field got added.

The same pattern sits in registerOrSignRequest and the generic post in NetworkController, so those need the same treatment. Otherwise the leak just moves elsewhere. A Robolectric test should sign in with a known email and then check that no ShadowLog entry contains it.